When an activity starts, the tracker records the CleverTap id as the "ct_objectId" user property. Today it does this through an internal CleverTap wrapper and through unclear internal fields of the analytics client. It should instead use the public CleverTap and Firebase Analytics APIs, so the tracking keeps working as those SDKs change.

Today `onActivityStarted` gets the id by calling `CleverTapApi.getInstance(application)` and reading `coreState.deviceInfo.getDeviceId()`, falling back to an empty string when no instance exists. It then writes the value with `AnalyticsProvider.getAnalytics().a.zzb(...)`, a member whose meaning is unclear. Both reach into internal state rather than documented APIs. The other analytics classes are moving off the same wrapper at the same time, so this class should match them.

I'll switch to `CleverTapAPI.getDefaultInstance(application)` and read `cleverTapID`, which is the same approach `CleverTapIdProvider` takes. I'll keep the `?.let … orEmpty()` chain so that a missing instance still records an empty string. For the write I'll use the public `setUserProperty("ct_objectId", objectId)`. I still need to check that `AnalyticsProvider` returns a `FirebaseAnalytics`. A test should confirm that "ct_objectId" gets the CleverTap id when an instance exists and an empty string when none does.